Every Screen7e starts its render thread in the constructor, and that thread loops forever. A screen that is built but never shown still runs a busy loop. A screen that leaves its window keeps its thread alive for good. Each discarded screen therefore leaks a spinning thread, and tests can only afford one screen per JVM. The render loop should run only once a surface exists, and it should end when the view is detached. If a surface appears again later, drawing should resume.

Today both constructors build the thread from randerth and start it at once. RenderLoop.run is a while(true) that only draws while rander is set, and surfaceCreated is what sets rander through startrander. Before the first surface, and after the view is gone, the thread keeps spinning and nothing ever stops it. That is the leak.

I keep creating the Thread in the constructors but stop starting it there. surfaceCreated starts it only when its state is NEW, so a second surfaceCreated does not throw. To end the loop, I make th volatile and change the loop condition to th==Thread.currentThread(). onDetachedFromWindow then just puts a fresh unstarted Thread into th. The old loop sees it is no longer named and exits, and the new one waits for the next surface. I prefer this over a separate stop flag because one flag could be cleared by a reattached screen while an old loop still runs. Comparing thread identity ties each loop to its own generation. One edge case: a loop sleeping or drawing finishes its current pass before it notices the swap, so the exit is slightly delayed. The volatile write is what lets the running thread see the new value.

A test should count live threads whose stack contains Screen7e$RenderLoop. The count should be zero before surfaceCreated and one after it. After the screen is put into an Activity and that Activity is destroyed, the count should be back to zero. The test comment about never-ending threads also needs updating.